When a native video ad goes into or out of fullscreen, the video view is detached and reattached. The player survives this move, but the view gets a fresh surface that the player is not drawing into. The result is that playback stops showing, or the surface loss gets reported as an error. The video should keep playing and stay visible across the move.

Today onSurfaceTextureDestroyed only handles one case specially: if there is a uri and no player yet, it calls setVideoUri again to retry preparation. Every other case goes to the listener as an error, including the one where a player exists because it is being carried through a fullscreen move. When the view is attached again, onSurfaceTextureAvailable only prepares a player if none exists, so the kept player is left bound to the old SurfaceTexture. Meanwhile the TextureView shows a new, empty one.

My fix is to remember the surface in a keptSurface field when it is destroyed while a player exists. On the next onSurfaceTextureAvailable I hand it back through videoView.setSurfaceTexture and clear the field. I am not recreating or re-pointing the player at the new surface, which would cost a prepare and the playback position. For keeping the old one, onSurfaceTextureDestroyed presumably has to return false so the framework doesn't release it. I need to check the current return value, because the method's tail isn't part of what I'm touching. The no-player retry branch stays first.

The low-density fullscreen test should check three things after the fullscreen click:
- the TextureView's getSurfaceTexture is the same instance as before;
- playback runs to onAdCompleted;
- the vast view stays VISIBLE.